The about-us screen's binding exposes a `back` image view, which duplicates the back control already reachable through the included top bar. Its `bind` also requires that view, so it throws "Missing required view with ID" as soon as the layout no longer has a standalone `back` at that level. I want the about-us binding to cover only the screen's own views: the two privacy buttons, the update button, the version text and the top bar. Back navigation should go through the top bar. This matters because the screen must keep inflating cleanly while sibling screens get the same tidy-up.

Right now `ActivityAboutUsBinding` holds a `back` ImageView field and takes it as a constructor argument. In `bind` it looks the view up with `com.brasano.provider.R.id.back` before anything else and breaks to the missing-id path if it is null. That path throws a NullPointerException naming the resource. The id comes from the provider module, the same module as `LayoutTopBarBinding`. `findChildViewById` searches descendants, so this lookup probably just resolves to the back button inside the included top bar. That gives the screen a second, redundant handle on something `topbar` already owns. If the layout stops referencing that id at the screen level, or the top bar's internals change, the about-us screen crashes on inflate.

I want the binding to match the layout's own views. So I am dropping the `back` field, the constructor parameter and assignment, and the lookup in `bind`, and updating the `new ActivityAboutUsBinding(...)` call to match. The `ImageView` import then goes unused and should go too. I could keep the field and make it optional, but a nullable duplicate of a top-bar child would only invite two code paths for the same button. The sibling bindings get the same treatment: the account-and-security `top`, the business-search `back` and `name`, the business server detail `content`.

The activity that uses this binding needs a look. Any `binding.back` click handler must move to the top bar's own back control. Otherwise the build breaks, or back navigation silently stops working if the call sites are stale. A test should inflate the about-us layout and bind it without an exception. It should confirm `topbar`, `btnPrivacy1`, `btnPrivacy2`, `btnUpdate` and `tvVersion` are non-null, and that tapping the top bar's back control still finishes the screen.